Several helpers in our Strings utilities give wrong results. Encoding an image URL that has a query string mangles it: the "?" ends up percent-encoded, and so do "=" and "&", so the link no longer works. Number parsing drops minus signs and keeps stray "|" characters. StringToInt and StringToLong reject any input with a decimal part, such as "-4.7" or "2500000000.0". Measuring text width with a given TextView ignores that view's text size. Each of these should behave as expected: the query string stays intact, signs are kept, decimals truncate toward zero, and widths scale with the view's text size.

In the URL encoder, the prefix up to the scheme colon is built from a copy of the URL in which "?" has been replaced by the -PARAMS-DIVIDER- marker. The segments are split from the original URL, though, so the "?" reaches URLEncoder.encode and comes out as %3F. The later swap of the marker back to "?" never finds anything. The fix is to split the marker-substituted string too. The marker is made only of letters and hyphens, which URLEncoder leaves alone, so it survives encoding and can be turned back into "?". After that, the query's "=" and "&" still come out as %3D and %26, so I restore those as well. The substring offset still comes from url.indexOf(":") on the original string. That stays correct as long as the "?" comes after the scheme colon.

KeepOnlyDigitsAndPoints uses the class [^\d|\,|\.]. Inside a character class "|" is a literal, so pipes are kept, and "-" is missing, so signs are dropped. I rewrite the class to allow digits, comma, point and minus, and nothing else. StringToInt and StringToLong call Integer.parseInt and Long.parseLong on the cleaned text, so any decimal point throws and the catch fallback is returned. Going through BigDecimal with setScale(0, RoundingMode.DOWN) truncates toward zero, so "-4.7" gives -4. Using intValueExact and longValueExact means values out of range still throw and land in the existing catch instead of wrapping silently. Malformed input such as "4.2.1", or a minus in the middle, still fails to parse and falls back as before. StringToFloat probably shares the cleaner, so "-1,5" should now parse as -1.5, but I need to check that.

In GetTextSize the Paint receives the view's typeface but never its text size, so getTextBounds measures at the Paint default whatever the view uses. Copying textView.getTextSize() onto the paint fixes this.

The tests should pin down these cases. "a|-1,5" should clean to "-1.5", StringToInt("-4.7") should give -4, StringToLong("2500000000.0") should give 2500000000, and StringToInt("4.2.1") should still give 0. encodeUrlSegments should keep "?w=1&h=2" intact while still encoding a non-ASCII path segment. With native graphics, the same word measured in a 40px view should come out more than three times wider than in a 10px view.